The video processing task polls its directory forever and leaves files in place, so every pass re-samples and re-sends frames from the same videos over and over. Each video should be processed once, and again only when the file has actually changed.

Right now the loop calls mDir.listFiles() on each pass and runs every file through the MediaMetadataRetriever frame sampling. Because nothing is deleted or tracked, an unchanged video is decoded again on every iteration and its frames go to the delegate repeatedly. That duplicates work for downstream consumers and costs CPU for no new information. I could delete or move files after processing, but the comment says files are left in place, so I will remember what has been done instead.

I plan to keep a set of keys built from the path plus lastModified(), and skip a file when its key is already in the set. Keying on the timestamp means a rewritten file is picked up again. A file still being written could be caught mid-write; I am not handling that here. The set grows without bound for stale keys, which is probably fine for modest directories. A test should check that an unchanged file is processed exactly once across passes, and again after its mtime changes.